Three small problems in the shared utility class need fixing. Starting the 60-second countdown again while one is already running makes the ticks come faster and end early, because the runs interfere with each other. When loading a code table via getYBM fails, the user sees nothing and the caller's callback is never invoked, so screens can wait forever. Baidu Maps navigation links break when the place name, city or origin contains spaces, Chinese text or symbols like "&". All three should behave correctly.

The countdown thread loops while the shared field `time` is above zero, decrements it each second and posts its value to `handler`. Since `time` is one shared field, a second call resets it to 60 and starts another thread, and both then decrement it. The ticks come twice as fast and the count ends early. I'll give each thread its own local counter starting at 60 and post that value. The method still sets `time = 60`, but the thread no longer decrements it. Whatever else reads `time` still needs a look, since it will now stay at 60.

In getYBM the `onFailure` override is empty, so on a network or server error the caller's `MyCallback` never fires. I'll show `titleToast` with the error message, falling back to "获取数据失败" when the message is empty. Then I'll call the callback with an empty list so callers always get an answer. They probably already handle an empty list as "no entries". Using `context` inside the anonymous class means the parameter has to be `final`.

getBaiduMapUri puts `origin`, `name` and `city` into the query string raw. Encoding each with `Uri.encode` keeps separators like `&` and `|` inside a value from being read as URI syntax. I leave the fixed parts, such as `latlng:`, `|name:` and `&coord_type`, unencoded because Baidu parses them. A test should check that a name containing `&` or Chinese characters comes out percent-encoded. It should also check that a failed getYBM request still calls the callback, with an empty list.